When a user leaves the app with the back button and then opens it again in the same process, billing is not set up again. The goods never load on the new main screen. Reopening should give a working billing connection every time, as a fresh start does.

Today `MainActivity.onDestroy` calls `GooglePayManager.getInstance().release()`. That probably tears down the billing connection but leaves the singleton in place. When the app is reopened in the same process, the new `MainActivity` gets that same released manager back from `getInstance()`. It probably never reconnects, so the goods query never runs. Making `release()` able to reconnect would mean tracking state inside the manager. Instead I clear the instance on destroy with `GooglePayManager.clearInstance()`, so the next `getInstance()` builds a fresh manager and goes through the normal setup. I still need to check that `clearInstance` also releases the old client, so no connection leaks, and that nothing else holds a reference to the old instance.

The test should copy the real flow. It launches to main, presses back twice through the `OnBackPressedDispatcher`, and drives the controller through pause, stop and destroy. It then resets the stored goods time with `updateGoodsTime("")` and launches again. It asserts the new activity is not finishing and that `CommonHelper.INSTANCE.getGoodsTime()` is non-null, which shows billing was set up and the goods were loaded. I should confirm that `getGoodsTime()` reports an empty value as null. Otherwise this assertion proves nothing.